The genome actions panel is out of step with the plotting and view framework it builds on, which has moved to newer names and types for chromosome ranges, position handling, toolbar buttons, the panel label and the plot's visible area. The panel needs to work against that framework again without any change users can see. After an accepted filter dialog, the rebuilt view should still reopen at the same zoomed region. Drags should still open the selection popup in the two sequence-variant views and sort in all others. The title and the enrichment analysis launch should behave as before.

Today the panel is wired to the older framework surface. It registers its progress button in `toolbarGroups` and sets its title with `setTitleText`. Its position listener extends `PlotPanel.PositionAdapter` and takes a `ChromosomeInfo`. It saves and restores the visible window through `plot.getSessionCache()`, and it gets the enrichment analysis object from `viewState.getStringOptions()`. Those are the points where the panel touches its base class and the plot, and each has to move to the current equivalent. The sibling probe panel is making the same kind of move, from `CallColors` to `ColorScheme` and to reading rows from table files, so this is probably one step in a wider migration.

The position handler carries the logic that must survive intact. On a drag it checks whether the current view is "Seq. Variant Regions" or "Seq. Variant Entire Gene". If so, it forwards the view name, the span, the chromosome and the vertical drag range. Otherwise it forwards only the span, the chromosome and a null. I will switch to `PositionHandler` and `NoOpPositionHandler`, take a `GenomicRange`, read the name with `getCurrentName()`, and route the two branches to `showSelectionPopup` and `runSortTask`. The two string comparisons and the trailing null stay exactly as they are, so the branching does not drift.

The bounds round trip needs the most care. Before the filter dialog opens, the visible bounds are stashed on the `OptionsManager` singleton. The next constructor restores them, but only when `featureEnabled` is set and `windowBounds` is not null, and it clears `featureEnabled` straight away. I will keep that guard and the clearing unchanged. With no session-cache save on the plot, I will read the bounds from `plot.getRange().getModelBounds()` and restore them by panning the range: X from the rectangle's min X to max X, then Y from min Y to max Y. I am choosing the range object over some other cache because both the save and the restore then use the same model coordinates. The type of `windowBounds` probably has to be a `Rectangle2D`, or at least assignable to one, and I still need to check that field's declaration.

For enrichment, I will build an `EnrichmentAnalysis` straight from `resultsController.getDataSource()` rather than pulling it out of the view state. The filter dialog already gets its data from the same controller. The early return when an enrichment frame already exists stays as it is. I still need to check that the background task's use of `analysis` fits the new type.

Other things to handle: the `ChromosomeInfo` import is swapped for `GenomicRange`. The progress button keeps code 4, now in `buttonsByCode`. The label keeps the text of the data set name followed by " Genome", set through `setCurrentLabel`. I still need to confirm that the base class declares `createPositionHandler` with the new return type.

A test should pin down three things. First, after accepting the filter dialog, a newly built panel shows the same X and Y extents the old one had, and a second panel built afterwards does not. Second, a drag in either sequence-variant view reaches the popup path with the view name and the y range, while a drag in any other view reaches the sort path with a null last argument. Third, the panel label reads the data set name plus " Genome".